In the bus services query screen, if either the schedule-entry subscription or the trip-date subscription errors, the error handler re-registers both event subscriptions, so the other one ends up duplicated. Each subscription should recover independently, so that events are handled only once.

Right now onRxBusEvent registers two RxBus subscriptions, one for YxScheduleEntry and one for ZMTripDateEvent, and each error callback logs the throwable and calls onRxBusEvent again to resubscribe. Since a bus error terminates only the subscription that failed, re-running the whole method adds a second subscriber for the event type that was still healthy. After a few errors that listener probably fires several times per event, which would mean repeated UI updates or queries.

I'll split the method into two, one per event type, and keep onRxBusEvent calling both so the initial setup stays the same. Each error handler will resubscribe only its own stream. I'm keeping the existing resubscribe-on-error pattern rather than redesigning it, because the fix only needs to scope it correctly. A test should force an error on one stream and then check that an event on the other stream is still delivered exactly once.